In the Swift regex typing handler, the local variable that holds the snippet built around a typed character is misleadingly named: it ends in "Handler" even though it is just a string. It should be renamed to say plainly what it holds, so readers aren't misled. Behavior must not change.

The method builds a short string: the character just before `offset` (if there is one), then the typed character, then a '/', then the character at `offset` when it is present. It then asks whether that string is a valid bare-slash regex and whether the position is in an expression context. The variable holding this string is called `snippetWithInsertedCharAndSlashHandler`. The "Handler" suffix is wrong for a plain string. It reads as if the value were a handler object, which is confusing inside a class that really is a typing handler.

The fix is only a rename to `snippetWithInsertedCharAndSlash`, which names exactly what the string contains. I change both the declaration and its single use in the return expression. The `buildString` logic, the `isValidBareSlashRegex()` check and the `isInExpressionContextAt` call all stay as they are. Since the variable is local, nothing else in the project needs updating. No new test is needed. The existing typing-handler tests should pass unchanged.